The offer loader still uses the request base class's old hooks: createCachePolicy, mapResult, OfferFullParams with udid/token/time, and getText()/requireToken(userAuthDao). The base API has moved on, so this class needs to match it and compile, like the other request classes. Caching, token behaviour and mapping stay as they are.

OfferLoaderImpl now overrides createCachePolicy to return CacheControl.Infinite. It overrides mapResult to turn a ResponseOfferFull into an Offer through toOfferFull. It also builds an OfferFullParams from the offer id, udidProvider.getText(), requireToken(userAuthDao) and a null time. The shared request base probably now expects cacheControl, transform and buildRequestParams instead, plus a load entry point for the loader interface. The sibling loaders are moving to the same names. The endpoint parameters are now a nested OfferFullEndpoint.Params whose fields use header names: xDeviceId, authorization, ifNoneMatch.

I'll keep the behaviour identical. The cache stays infinite; I only widen the return type to CacheControl. The token still goes through requireToken, now the extension on userAuthDao, because this request expects a logged-in user. ifNoneMatch stays null, as time did. load just delegates to invoke, as the other classes do. A test should confirm the infinite cache policy, that a missing token fails in buildRequestParams, and that the offer id and device id land in the right fields.